The create-report comment field is wrapped in a class holding its state and exposing an invoke operator, unlike idiomatic Compose. It should become a plain composable that takes the screen state and comment state as parameters. Behaviour stays the same, and it matches the rest of the create-report UI.

Right now CommentTextFieldContent is a class that stores the screen State and the comment MutableState as private properties and exposes a @Composable operator invoke that renders the TextField. Its doc comment says validity is read from the live state on each recomposition, so the wrapper adds nothing. It just forces callers to construct an object and then call it. The screen body and the title field are moving from classes to top-level composables too, so keeping this one as a class would be inconsistent. I'm turning it into an internal @Composable function, commentField, with the same two parameters and the same TextField body. The fixed-height, multi-line, transparent-indicator setup stays as it is.

Every call site that builds CommentTextFieldContent(...) and invokes it still needs a look, probably in the create-report content, and must call commentField directly. A test should check that typing updates the comment state and that the field stays multi-line.